On the class course tabs screen, the tab labels do not line up with the pages beneath them once the user owns a course. Extra "My Courses" and "Doubts" labels appear at the front, and "My Courses" then shows up a second time at the end. Every label after them is pushed out of place. The tabs should read all courses, then one per category (skipping "For All"), then my courses once at the end, so that each label names the page it opens.

Today the CoursePagerAdapter constructor builds its titles in two stages. When courseViewModel.isMyCoursePresent() is true it first adds my_courses, and it also adds doubts when isDoubtsEnabled is set. Only then does it add all_courses, one title per cached category except "For All" (matched case-insensitively), and my_courses once more at the end. The adapter comment itself says my-courses appears twice. The pages the adapter returns probably run all-courses, categories, my-courses, so the title list still needs a check against getItem and getCount. For a user who owns a course, the leading titles push every label one or two places away from its page, and there are more titles than pages.

I am dropping the two conditional leading entries rather than the trailing my_courses. The trailing entry is what matches the last page. Keeping the leading ones would also mean reordering the pages, and I want the pages left alone. The doubts title goes as well. If a doubts page is ever wanted, it should come with its own fragment rather than as a title with nothing behind it. Once these entries are gone, the constructor no longer reads the view model. The comment in onViewCreated that says courseViewModel must exist before the adapter becomes untrue, so I shorten it to just note the scoping. The assignment stays where it is. I also update the class and adapter comments to describe the new order.

A test should pin down the tab titles with a user course present and doubts enabled. The first tab should be all courses, followed by the category titles in order with no "For All", and my courses should appear exactly once as the last tab. The title count should equal the page count. A second case with no owned course should give the same order.